A link that belongs to the app's own site, such as the magic sign-in link from the email, a trip's view link, a short link or a flight-search push with a relative URL, should open the right screen even on a cold start. Today these links are only recognised once the server list has been fetched, which normally happens from the region row. The tests hide this by fetching the list first. The app should know its server's sites from its first start, and the tests should prove it without priming anything.

Right now the magic-link test signs in by email and steps through the link-sent screen, keeping its getRequestId. It then asks Koin for the ServerSelectionStore and blocks on getProdServerList, with a comment explaining that the app keeps the list's sites once it has fetched it. Only then does it build the link itself, as the backend's siteUrl("us") plus "/login/m/" plus the request id, and hand that to Splash as a VIEW intent. The blocking fetch is the only reason Splash treats the URL as one of the app's own sites. A real user who taps the email before ever opening the region row would probably fall through. Once the app knows its sites from its first start (issue 40), that warm-up no longer belongs in the tests.

I could just drop the fetch and keep building the URL by hand. But a hand-built URL only tests what I assume the link looks like. It is better to take the link the server actually mailed: the last entry of the backend's sentMails, with the LINK_ONLY prefix and ": " cut off. That also means I no longer need the request id from the confirmation activity, so I only build it through stop and discard it. The ServerSelectionStore import goes away too. The other tests follow the same idea. The trip test takes the URL from the text the app shares to a mail app. The short-link test drops its fetch. A new push test covers a relative flight-search URL arriving on a background thread.

The magic-link test should pin down three things. There must be no fetch of the server list beforehand. The link must come verbatim from the last sent mail. Splash must still route it to the magic-link sign-in above the search form, as the existing assertions on the started intents check.